When a file argument fails a check, the error message is blank. A file that doesn't exist, already exists, can't be read or written, or is the wrong kind (plain file versus directory) gives an empty error. The same happens when the output target has no name. Users can't tell which argument failed or why. Each failure should name the argument and the path and say plainly what is wrong, so errors can be acted on.

Today checkFileProps walks through the property flags: EXISTS, EXISTSNOT, READABLE, WRITABLE, PLAINFILE and DIRECTORY. The first failing test sets msg, and the method returns GetOpt.NLS.format(msg). But every msg is the empty string. The caller in parse then wraps that result in GetOptException, using another empty template with getMnemo(), the error and f.toString() as arguments. The user gets an exception with no text. The output-stream path has the same gap: a null name throws IOException(""). Only an empty name with stdioAllowed goes to System.out.

I'll give each check its own short phrase, such as "does not exist", "already exists" and "is not a plain file". The parse-time template becomes "{0}: {2} {1}", which reads as mnemonic, then path, then reason. The null-name case gets "no file name". The file-check and parse-time messages stay routed through GetOpt.NLS.format, and each carries a leading escape-sequence key. That probably lets NLS find a translation and fall back to the English text, so I keep that shape rather than using plain literals. The check order and the `error == null` guards stay as they are, so only the first failure is reported. PLAINFILE and DIRECTORY still fire only for existing paths. Other option classes have the same blank-message problem (missing arguments, integer range, dates, sub-commands, help and GUI labels) and need the same treatment.

A test should build a file option with EXISTS, pass a missing path, and check that the message contains the mnemonic, the path and "does not exist". The other flags need similar cases, and a null name should give "no file name".